The total-income entity that the earnings screen reads is now kept in the chauffeur entity package, and its bound-bank-card getter uses the spelling "BankCard" with a capital C. The earnings activity and the income model still point at the old bean package and the old getter name, so they no longer compile. Move both over to the relocated entity so the earnings screen builds and works as before.

Right now MyEarningsActivity imports GetTotalIncomeBean from com.tallevo.driver.bean. In two places it calls getHasBindBankcard() and compares the result to "0". The first place is the empty-earnings branch, and the second is the branch that fills tvTotalvalue. In both, "0" sets isBinding false and shows vUnBindcard in place of vBindcard. The comment above the first check says that any other value, null included, counts as bound. The bean now lives in com.tallevo.driver.chauffeur.entity, and its accessor is spelled getHasBindBankCard, so the old import and calls no longer resolve.

The simplest fix is to point the import at the chauffeur entity and rename both calls. I could keep a copy in the old bean package, or add a getter with the old spelling, but that would leave two types for the same response, and other code could drift between them. GetTotalIncomeMode imports the bean too, so its import has to move to the same package. Otherwise the model would hand the activity a type that doesn't match. Other callers of the old class probably exist, and a project-wide search should find them. The "0".equals form still treats null as bound, so that behaviour stays. A test should pin down that "0" shows the unbound view in both branches, and that null and "1" show the bound view. It should also check that getTotalIncome still reaches tvTotalvalue.